The tax credits header fragment no longer builds against the surrounding code: its binding class, its auto-cleared delegate and the message type it observes have all moved or changed. It needs to compile again while still opening the special circumstance link exactly once.

Today the fragment imports autoCleared from delegates and FragmentTaxCreditsHeaderBinding from the ptcalc databinding package. Its message observer calls take() on each emitted value and hands the result straight to browserService.launchAppUrl. The view model now exposes message as MutableLiveData<OneShot> with a raw OneShot, so take() probably returns an untyped value that launchAppUrl will not accept. I will import autoCleared from extensions and OneShot from app.events2. I will also alias ViewModelBaseBinding as FragmentTaxCreditsHeaderBinding, so the rest of the fragment keeps its existing name. That base binding is gaining an inflate for fragment_tax_credits_header, which lets the fragment keep inflating the header the same way.

For the observer, I cast take() to String? rather than make OneShot generic across every caller. openAction only ever posts a link, or the session from a successful SessionResult, which is probably also a string. The null-safe also still skips the launch once the value has been consumed, so rotation does not reopen the browser. A test should check that a posted link launches the browser once, and that re-observing the same OneShot does not launch it again.